The dialog fragments, this server URL one among them, extend an unclear base class `androidx.fragment.app.l_2` and override lifecycle hooks named `C` and `D`. They also import `LocalStore` from a package that no longer matches where the storage classes live. These fragments should sit on the standard AndroidX dialog fragment API so they build, and so the framework actually invokes their lifecycle callbacks.

Today `ServerUrlFragment` extends `androidx.fragment.app.l_2` and declares native overrides `C(Bundle)` and `D(LayoutInflater, ViewGroup, Bundle)`. These are probably meant to be `onCreate` and `onCreateView`. It also imports `app.storage.LocalStore`, but the sibling fragments are moving to `com.fenvozo.livestore.app.storage`, so this import must follow. I'll switch the superclass to `androidx.fragment.app.DialogFragment` and rename the two native overrides to `onCreate` and `onCreateView`, keeping them `final native` with the same parameters. A shim subclass of `l_2` would only keep the unclear names alive.

Because the Java names change, the native side probably registers or looks up these methods by name and signature, so that binding needs a check. `onResult` stays unchanged. The other dialog fragments get the same treatment: `m()` becomes `requireContext()`, `f0()` becomes `setStyle(STYLE_NO_TITLE, 0)`, and `c0(false, false)` becomes `dismiss()`. A test should pin that showing this fragment runs `onCreate`/`onCreateView` and inflates a view without crashing.